The Dagger wiring in app.di2 is inconsistent. One factory hands out SpecialContacts, while the factory that builds the SpecialContactsProvider still expects the older ContactsProvider type from the contacts package. The binding should use a single source type from end to end, so that the graph type-checks, the casts hold at runtime and the contacts provider can be built reliably.

At present SpecialContactsProviderFactory.get() casts contactsProvider.get() to ContactsProvider and passes it to provideSpecialContactsProvider. That method calls module.createContactsProvider and wraps the result in Preconditions.checkNotNullFromProvides. ContactsFactory, on its side, produces values through AppModule.createSpecialContacts. Both factories are being moved to app.providers.SpecialContactsSource, with ContactsFactory now returning that type. If this factory kept the ContactsProvider cast and parameter, the value coming from upstream would probably fail the cast, or the call to createContactsProvider would not compile. So I am changing the import, the cast in get(), the static method's parameter type and the class Javadoc to SpecialContactsSource. I am keeping the field name contactsProvider and the null check, which needs no change.

AppModule.createContactsProvider must accept SpecialContactsSource too, and createSpecialContacts must return it. I still need to check that module, along with any other caller of the old types. A test should build this factory from a provider that returns a SpecialContactsSource and assert that get() returns a non-null SpecialContactsProvider. It should also confirm that a null from the module makes get() fail with NullPointerException.